On the phone top-up screen, a quote stays active after the user edits the phone number or picks a different face value. The next confirm tap then places an order for the old number or amount instead of fetching a fresh quote. Also, after a successful order, the follow-up action opens the goods order list instead of the recharge order list.

The field `bean` holds the last server quote. While it is non-null, the confirm button creates an order rather than asking for a quote. Today it is only cleared when a quote request fails. So if the user gets a quote, then edits the number or taps another price in the list, `bean` still holds the old quote, and confirming orders against data that no longer matches the screen. The fix is to clear `bean` wherever the inputs change. That means in `afterTextChanged`, before the 11-character check, so that any edit invalidates the quote, including edits that shorten the number. It also means in the price selection, but only inside the branch where the position is valid, because an out-of-range position leaves the price unchanged and so should keep the quote. I am not adding a comparison of the quote against the current inputs at confirm time, since clearing at the source keeps the button's existing null check as the only rule. I update the field comment to match.

The success dialog sends the user to `ActGoodsOrder`, which is the wrong list for a top-up. It should open `ActRechargeOrder`. That activity probably has to exist and be registered in the manifest, which I still need to check. Tests should cover three cases. After a quote, changing the number or selecting a valid new price makes confirm request a quote again. Selecting an invalid position keeps the quote. The success path opens the recharge order screen.